After a bid ad loads, its callback adapter can be garbage-collected. The ad holds it only weakly and nothing else keeps it alive, so click, impression and close events can be silently lost. The adapter should stay alive for as long as the ad is loaded and be released on destroy.

Right now, when the load path gets an adapter it stores it on unitInternalAd.callbackRef as a WeakReference. The comment there says this is deliberate, so the ad doesn't keep the adapter alive. But nothing in AdManagerBidAdapter holds that UnifiedCallbackAdapter strongly, so once the local goes out of scope, the GC can clear the weak reference. Any later callback routed through callbackRef would then find null and drop the event. I'll keep the weak link from the ad and add a strong, nullable field on the bid adapter, assigned next to the WeakReference. That way the ownership direction stays as intended: the adapter owns the callback, and the ad does not. Making the ad's reference strong instead would bring back the retention the comment warns about.

In destroy I clear the field first, before the currentAd state check, so it gets released whatever state the ad is in. A reload overwrites the field with the new adapter. A test should load an ad, force a GC, and check that callbackRef still resolves. After destroy, the field should be null.